When a database read fails and the server then cannot supply the SQL error details, the client should still return a clear, fixed message to the caller, "DBIO: Unable to return error information". Otherwise callers are left with an empty or misleading SQL state.

The existing test covers the normal failure path: a bad statement makes rpcDBwrite return a negative value and leaves a non-zero SQL code in the SQLState. What it does not cover is the second step, where the client asks the server for error details and that request itself fails. I take RPC function 47 to be that error-information call. I still need to check how the client handles a non-zero first return value there. My guess is that it either skips filling SQLState or copies whatever happens to be in the output args, so the caller gets no usable message.

To pin this down I subclass LCNetClnt and override rpcExecute. For every function except 47 it passes through to the real connection. For 47 it sets the first output value to -1 and reports success at the transport level. That isolates the "server answered, but with no info" case from a network failure. The test has to show two things. First, rpcDBreadStart on a missing table returns null. Second, getSQLMessage returns exactly "DBIO: Unable to return error information". Pinning the exact text keeps the client code that handles this case honest. The test also closes the connection it creates.